The abstract analysis test base still carries its own copies of general screen helpers: reaching the business overview as a given user, collecting the visible texts under a view, and picking a store in the title bar's side-bar picker. The shared analysis-screens base probably already offers the same helpers, so there are two versions that can drift apart. I want the stock, balance, report and unsent/reserve tests to use one shared set of these helpers. Their own base should keep only what is specific to them: the boss number, row texts, popups, search hits and pie checks.

Today AnalysisTest extends AppTest directly. Its overview() starts as BOSS, clicks R.id.view_sales and returns the top SituationActivity. It also defines a static texts(View) with a recursive collect(). That helper skips any view that is not VISIBLE, adds the text of every non-empty TextView, and descends into ViewGroup children. A pickStore(String) opens R.id.image_title_select and walks the sidebar_switchShop_listView adapter comparing Store.getStoreName(). It clicks the match, or throws an AssertionError naming the missing store. None of this is specific to the stock or report tests. It belongs with the other analysis screens, and the AnalysisScreens base appears to hold the same helpers already.

The plan is to make AnalysisTest extend AnalysisScreens instead of AppTest, and to drop the duplicated texts/collect and pickStore. overview() stays as a thin wrapper that keeps the boss default and delegates to overview(BOSS). That way existing subclasses calling overview() with no argument keep compiling. I still need to check that AnalysisScreens really provides overview(String), a static texts(View) and pickStore(String) with the same signatures and behaviour. That includes the visibility filter, the empty-text filter, and the "no store" failure. Otherwise subclasses may silently change what they assert. AnalysisScreens presumably extends AppTest, so app, startAs, popupList and clickRow should stay reachable. Those methods are still used here by the row and search helpers.

I could instead keep these helpers in AnalysisTest and have the other screens inherit from it. But that would drag the boss constant and the stock-specific helpers into unrelated tests. Moving the general pieces up keeps each base focused. The imports for ViewGroup, TextView and Store go away with the methods. ArrayList, Collections, List and ListView remain, because the row and popup helpers still use them.

There is no new behaviour to test directly. The existing analysis tests compiling and passing unchanged is the check. I should pay attention to those that read texts under a view or switch stores, since they now rely on the shared implementation.